When SQLite is off and query results are cached in memory page by page, a query larger than one database fetch loses rows. A later read of a cache page can come back empty or hold the wrong rows, and the cached pagination total reflects only one fetch, not the whole result. Any failure while caching is also only logged, so the build carries on as if it succeeded. I want every page of the query kept and readable, the full row count reported, and a caching failure to stop the build.

Today the in-memory branch fetches rows in a loop. After each fetch it stores a Pagination under cacheKey built from listRows.size(), so the stored total covers one fetch rather than the query. It then writes cache pages under "cacheKey|page" with page starting from 1 every time. Each fetch therefore targets the same keys as the one before, and only one fetch's rows can be read back. The comment says the entry is rewritten after every fetch, but if the service keeps the first value stored for a key, the first fetch's data wins. Either way, a read of page 3 never reaches rows beyond the first fetch.

I want the stored pagination to use pagination.getTotal(), the count of all rows. I also want the page keys to continue from currentPage, computed as currentPage + page - 1, so each fetch gets its own keys. This matches how getCachedSqlResultJson reads "cacheKey|n". Rewriting the keys is simpler than merging rows across fetches. A test should cache 1,200 rows with CACHE_SIZE_500, then read page 3 and check for a total of 1200, 200 rows, and a first value of 1001.

The catch block currently swallows everything, including the exception a null emmCacheSize causes in the switch. I plan to log the exception and then rethrow it wrapped in OfflineException, so a failed cache fails the SQLite build. The callers, and whether the method needs a throws clause, still need a look. The build's own copy step should fail the same way. A test should check that a request whose copy cannot be written ends with status ERROR and a message naming the file.